The row editor and its model data use accessor names that don't match what they hold. The weighting scheme is read as an "age", its parameters as first name, last name, phone and address, and the error type and factor as a model index and name. Rename them to match the domain so the validation, writer and test code can be read correctly.

RowEditorPanel exposes getAge, getFirstName, getLastName, getPhone and getAddress. These return the header's ws, a, b, c and d. getCount and getDescription return ModelData's modelIndex and modelName. setValue(index, value) sets those last two. Callers really use them as the weighting scheme with its parameters and as an error type with its factor. SubjectPanel's validation checks scheme 3 for a and b, 4 for a, b and c, and 5 for all four. The writer emits extra lines for scheme 3 and up, and in mode 1 writes the error factor when the type is above zero. With the current names, every reader has to translate in their head.

I'm renaming the panel accessors to getWeightingScheme, getParamA through getParamD, getErrorType, getErrorFactor and setError. I'm also renaming ModelData's fields and methods to match. Behaviour stays the same. SubjectPanel, BoomerInputWriter and its comments, and this test all switch to the new names. A repo-wide search for any other callers is still needed. The tests should keep pinning the same facts: scheme 3 with params "1"/"2" survives row removal, and an empty error factor for Cp yields the "Error Factor must be given" message.